Several shared composables, such as the round user avatar, the VIP-icon-plus-nickname row and the national flag with language row, have lowercase names, which breaks Kotlin's convention for Composable functions. Callers like the crew list item should use properly capitalized names so the UI code is consistent and lint stays quiet.

In BuildCrewItem, the row calls roundUserAvatar, vipIconAndNickNameByBase and nationalFlagAndLang. These are probably all @Composable functions from the shared message compose package. Compose convention expects PascalCase names for composables that emit UI, and lowercase names blur the line between UI-emitting functions and plain helpers. The functions are being renamed where they are declared, so every call site has to follow or the build breaks. Here that means RoundUserAvatar, VipIconAndNickNameByBase and NationalFlagAndLang. The arguments, the spacers, and the behavior where only states 1 and 2 add trailing content all stay the same.

I could keep lowercase aliases for the old names, but that would leave two spellings for the same thing. A clean rename is better. Other files, such as the discover rank items and the captain review rows, update their imports and calls the same way. Any remaining caller of the old names still needs a look. Nothing changes at runtime, so the main check is that the project compiles and the crew row still renders the same.